The CCB activities report dialog outcomes with bare integer codes such as 1793, 1798 and 1811, and they pick request types with calls like `RequestType.getType(4)`. A reader can't tell what each number means without looking up `CCBDialogHandler` or the enum order. These call sites should use the names of the dialog outcomes and request types, so the code reads correctly and stays correct if those definitions change.

In the group query chooser, a null loader result sends the literal 1793 to `dialogHandler`. The all-groups list is filled only when `requestType` equals `CCBLoader.RequestType.getType(4)`. Two comments also refer to "getType(4)", which hides the fact that this is probably the group search type. The same literal codes appear across the finder, calendar, login, check-in, events, create-account and forgot-password activities. `CCBDialogHandler` interprets each code. A comment in the calendar activity even has to explain that 1793 covers an empty load. Ordinal lookups are fragile because reordering the enum silently changes which branch runs.

My plan is to give `CCBDialogHandler` named constants whose values match the existing codes, for example SERVER_ERROR = 1793, and to replace every literal with its constant. I also want to compare against `RequestType.GROUP_SEARCH` directly and reword the comments to match. First I need to confirm that `getType(4)` really resolves to GROUP_SEARCH, and that the handler's switch keeps matching on the same values, so behaviour doesn't change. While I'm there, I'll drop the redundant `(ListView)` cast on `findViewById`, since the generic return type makes it unnecessary. The checks against `CCBDialogHandler.getMessage` stay as they are. Before finishing, I should search the remaining files for stray literals. A small test could assert the constant values and check that GROUP_SEARCH equals `getType(4)`.